The dialog buttons code calls its spacing through an unclear helper, `q6.h.g`. A reader cannot tell that these calls are Compose spacers: one is an 80-unit gap, another is the 8-unit gap between the "Next" label and its arrow. The calls should read as what they are, so the layout is easier to follow and maintain. Rendering must not change.

Today `DialogButtons` makes its gaps with `q6.h.g($composer, modifier)`. One gap takes a modifier sized by `c_2.d(modifier, 80)`. The other sits between the "Next" text and the cached arrow icon and takes `c_2.l(modifier, 8)`. From the arguments, a composer plus a sized modifier, and the nearby comment about the 8 of space, the helper is probably just a spacer. Nothing in its name says so, which makes these lambdas hard to read. I'll call `SpacerKt.Spacer` directly with the same composer and the same sized modifiers, and add the import.

Other `q6.h.g` spacer call sites in the UI files need the same treatment so the codebase stays consistent. Where `a4.d_2` helpers appear, they become `GroupHelper` calls. I'm not renaming the size helpers in `c_2`, so the change stays narrow. The skip branch, the `$dirty` check and the static arrow caching stay as they are. The risk is that `q6.h.g` does more than a plain spacer, so I'll confirm that before swapping. A UI test should check that the 80 gap and the 8 gap before the arrow still measure the same.